The test sources for the login flow carry import clutter that makes them harder to read and maintain. LoginActivityTest imports a fragment class it never uses, and it writes fully qualified names (java.util.Arrays, android.app.Activity) inline where a normal import would read better. A sibling test imports an assertion it no longer calls. The tests should read cleanly with only the imports they actually use. Behaviour and coverage must stay exactly the same.

Right now LoginActivityTest imports SeriesWorkoutFragment, but it reaches the series page through the pager's adapter, using TabsPagerAdapter's fragments map keyed by the string "SeriesWorkoutFragment" and calling getView() on the result. The class name is only ever needed as a string, so the import serves no purpose. Elsewhere the file spells out java.util.Arrays.asList in the series-content assertion and android.app.Activity twice in the generic startNext helper. In the sibling test, assertFalse is imported but, as far as I can tell, never called. That is probably left over from an earlier edit.

The fix is to drop the dead imports and add ordinary imports for Activity and Arrays, so the call sites use short names. It is tempting to also tidy the pager lookup, for example by looking up the fragment by type instead of by its string key. That would change how the test finds the page, which is more than a cleanup should do, so I am leaving it alone. Before removing assertFalse from the other test I still need to confirm that nothing in that file uses it. The main risk is a clash with the new short names, so I will check that no other Activity or Arrays type is already imported. No new test is needed, and the existing tests should compile and pass unchanged.